The helper for blocking on coroutine work from Java is called S3VBridge. The name does not say what the class does, so every call site reads oddly. It should be renamed to a name that describes its role as a coroutine bridge. All callers must keep behaving exactly the same.

In LanguageSelectionAction, the lookup of an OcrLanguage by name goes through S3VBridge.runBlocking with EmptyCoroutineContext and a FindOcrLanguageTask. That call blocks the calling thread until the lookup finishes. The meaning of "S3V" is unclear, and the same helper is called from LanguageViewModel, ScreenNavigationCallbacks, TokenFetchCallback, SettingsResumeObserver, UserSessionViewModel, SyncCheckCoroutine and SettingsContentLambda. I want CoroutineBridge as the name. Keeping a deprecated alias would only spread the confusion further, so I'll rename the class outright.

This is a rename only. The import changes, and each runBlocking call keeps its context argument and lambda or task object as they are. So the blocking semantics and the null and fallback handling around the OcrLanguage result don't change. The class in app.compose.bridge needs renaming too, and every caller has to be updated in the same pass, or the build breaks. A compile of all modules is the real check. An existing test of the language-selection fallback should still pass unchanged.